Sprites only draw correctly when their sheet happens to be one particular size. With a sheet of any other size, part of the current frame is cut off, or pieces of neighbouring frames show through above or below it. Each sprite should show exactly one whole frame, a ninth of its sheet's height and the sheet's full width, whatever size the sheet is.

Sprite.draw sets a clip rectangle at the sprite's x and y with a fixed size of 61 by 193. It then draws the sheet shifted up by frame times imageHeight / 9, so the sheet's frame height comes from the image while the clip ignores it. That only works for a sheet 61 wide and about 9 × 193 tall. A wider sheet loses its right side, and a shorter sheet lets the following frames bleed in below the current one. The comment already says the sheet holds 9 frames stacked vertically, and the offset already uses imageHeight / 9. So the fix is to build the clip from the same values: imageWidth wide and imageHeight / 9 tall. I don't want to swap in a different hard-coded size.

To test this, I'll give a sprite a solid red 100 × 90 sheet, so each frame is 100 × 10. I'll draw it onto a fresh 240 × 299 image, probably at the origin with frame 0. A pixel at x 90 inside the frame must come out red, which the old 61-wide clip would block. A pixel at y 15, below the first frame, must stay white, which the old 193-tall clip would let through. Together these pin down both the width and the height of the clip.